Building a UserProfile from a PartnerUser whose forPartner map has a uuid but lacks remaining_invite_count or remaining_group_msg_count currently fails with a NumberFormatException. Such partial maps should be accepted: keep the uuid and leave any missing count at 0.

Right now, when forPartner is non-null, the constructor reads the uuid and then passes both count values straight to Integer.parseInt. The comment there even says a present map must carry both keys. A map holding only a uuid makes parseInt receive null, which throws NumberFormatException and aborts construction. The uuid is then lost along with the counts. I want to guard each key separately. If remaining_invite_count or remaining_group_msg_count is absent, that field stays at its default of 0, and the other count is still parsed when present. A value that is present but not numeric should keep throwing. The change only covers missing keys, not bad data, and the comment must say so.

The test should build a PartnerUser whose forPartner map holds only a uuid. It should check that getUUID returns that uuid and that getRemainingInviteCount is 0.